The dashboard's settings row opens the name-editing form, not a settings screen. Drivers have no place to pick the distance unit that distances are shown in, and no settings-level entry to notification or privacy preferences. The row should open a real settings screen with a distance unit picker, a notifications row and a privacy row. Editing the name should still be possible from the manage-account screen.

Today the dashboard graph wires `navigateToSettings` to `Destination.RalviLia.route`. That route is the personal-name form backed by `PersonalNameViewModel`, so the row labelled settings lands on a name editor. The cause is not only this wiring: no settings screen exists and no settings destination is registered in the graph. I will point `navigateToSettings` at `Destination.Settings.route` and register a composable for that route. It hosts a settings screen over a Koin-injected `SettingsViewModel`. The screen gets `popBackStack` as its back action, `onOpenNotificationSettings` (already a parameter of `dashboardGraph`) for the notifications row, and the privacy settings navigation helper for the privacy row. I am keeping the `RalviLia` composable registered because the name form stays reachable. The intent is to open it from the manage-account screen's edit-name row, and that wiring still needs a look. `Destination.Settings` has to exist, and `SettingsViewModel` has to be provided by a Koin module. Both probably belong in other files.

The existing UI tests open the name form through the dashboard settings row, so they have to reach it through manage account instead. A new test should pin down the distance unit. It should select whichever unit is not currently stored, and that choice must be persisted where `UnitSystemProvider` reads it. It must also change what `DistanceFormatter` produces, for example miles versus kilometres for the same distance. The test should check that the picked option shows as selected.